The tracks tab sorts its list through its own separate sorter, both when the view model's initial state is built and when the sort order changes. The tab should use the same shared sorting behaviour as the rest of the tracks code, so ordering and collation stay consistent wherever the tracks are shown or checked.

Right now `TracksViewModel` calls `TrackSorter.sort(order, tracks, collatorHolder.getCollator())` in two places. One is the private `sort(order, tracks)` helper. The other is the factory that builds the initial state, where `sortedTracks` is computed from `tracks` only when it is a `ResultOk`; any other result passes through unchanged. I want both places to go through the shared sorted-tracks function object in the tracks package instead of the separate sorter. That function takes the collator holder lazily, so I wrap the existing `collatorHolder` with `lazyOf` rather than building a new holder. It probably returns a wider type than `List<TrackItem>`, so both call sites cast back. I put `@Suppress("UNCHECKED_CAST")` on `sort()`. The initial-state site carries the same cast inline without that annotation, so it probably still warns and needs a look. Once nothing here refers to `TrackSorter`, its import can go.

Behaviour has to stay the same in three ways. The non-Ok pass-through must not change. Empty lists must sort to empty lists. Every `AlbumSortOrder` must give the order it gave before, including locale-aware comparison through the collator. A test should pin down that the initial state's `sortedTracks` equals what `sort()` returns for the same order and input, across each sort order. It should also check a case- and accent-sensitive title set, so a collator mismatch would show.